The API service and the group-member manager use names that say little or say different things for the same job. Some API methods are even called just `a`. For group members, `updateAvatar`/`updateMemberAvatar` and `updateNickname`/`updateMemberName` sit side by side. Callers such as the profile settings screen cannot tell from the name what a call does, or which of two similar helpers to use. The service and manager methods should have descriptive names, and every caller should use them, so the profile screen and the rest of the app read clearly. Behaviour stays exactly the same.

In the profile settings fragment there are four such calls. After a portrait upload through `updatePortrait`, the fragment reloads the avatar, calls `GroupMemberManager.updateAvatar` with the account, the TL account as a string and the new avatar URL, and posts `SimpleEvent(30)`. The gender row calls `updateGender` with `position + 1`. After a nickname change it calls `GroupMemberManager.updateNickname` and posts event 31. The device list presenter does the same kind of work through `updateMemberName` and `updateMemberAvatar`. So the manager probably offers two names for each operation. The service names also drift: `updatePortrait` next to `getBindDevices`, `unbindBeeBirdDevice`, and two methods named only `a` in the bind-phone presenter.

I am folding each pair into one manager method whose name says what it does: it writes the value into the member's records across all groups. That gives `updateAvatarAcrossGroups` and `updateNicknameAcrossGroups`. On the service, I am renaming `updatePortrait` to `uploadUserAvatar` and `updateGender` to `updateUserGender`, to match the other renames. The other way would be to keep the old names as deprecated aliases. I would rather not, because two names for one job is exactly the confusion being removed, and every caller is inside this project.

The argument order stays as it is: account, TL account string, value. The multipart field name "portrait" stays too, because the server reads the part under that name, so only the Java method name changes. The `position + 1` mapping and the event codes 30 and 31 stay unchanged. Every other caller has to move in the same step, or the build breaks. That includes the device presenter, password check, bind phone, QR scan and `MyApplication`. I still need to check that the two old manager variants really behaved the same before merging them. A test should pin down that the avatar and nickname updates still reach group member records and post events 30 and 31, and that gender sends 1 or 2.